ChipLoadCallback still overrides `onFormattedData` and `onRequestError`. The base class `ApiResponseHandler` now declares its success and failure hooks as `onSuccess` and `onError`, so this callback no longer compiles against it. It should compile and react to those hooks as it did before: fill the fragment's chips on success and show an error dialog on failure.

This handler overrides the two `ApiResponseHandler` hooks under their old names, `onFormattedData` and `onRequestError`. Both carry `@Override`, so the compiler rejects them once the base class calls its hooks `onSuccess` and `onError`. The fix is to rename the two methods and keep their parameter lists as they are. I should not add new methods beside the old ones, because without an override the callback would quietly never run. Nothing else in this file calls these methods by name. Other `ApiResponseHandler` subclasses and callers still need a look.

While I'm here, I'll declare the copied selection as `ArrayList<InterestedPartsVO>` instead of `List`. The object is already an `ArrayList` and `addAll` behaves the same, so this only affects the declared type. The behaviour stays as it is. `requireNonNull` still throws if `items` has no value, and the error path still passes a possibly null message to `showErrorDialog`. A test should check that a successful response calls `onSuccess` and fills the chips from a copy of `items`, and that a failure calls `onError` and shows the dialog.